In a conversation, two things look wrong. First, tapping a picture in a message bubble should open the full original in the image viewer, and saving from there should save the original. It may be opening the bubble's thumbnail instead, which looks blurry and saves the wrong file. Second, when my Tara's card brings back the tarot cards I drew, each card shows only its name with a blank face. Each card should show its real face art from the deck, as the older tarot view does.

Today the image bubble's click calls onImageClick(displayedMessage, url, content.imageUrl) directly. Here url is whatever the bubble loaded, and content.imageUrl is passed as the third argument. It is unclear which one onImageClick takes as the original and which as the thumbnail. The viewer can end up with the thumbnail as its main image.

There is already a ConversationImageClickAction that takes a ConversationImageDetailTarget and calls back with an (image, thumb) pair. Routing the tap through it keeps one definition of which URL is the original, instead of ordering arguments by hand. I build the target from content.imageUrl and url and forward the pair to onImageClick. I still need to check the order the target's constructor expects. The action class is private to its file, so it has to become internal to be used here.

For the tarot row, each TarotCard gets url = "", so no face loads. The older TarotViewHolder finds a drawn card's face by matching its name against CardManager.loadCards(context). It then uses that card's key as an asset path under card/. I do the same with LocalContext.current and "file:///android_asset/card/${key}.png". If no name matches, I fall back to an empty string, so an unknown card still renders as before. loadCards probably reads from disk on every recomposition, so it may be worth remembering later.

Tests should check two things. Tapping a peer's picture opens the image detail showing the original, not a distinctly coloured thumbnail, and saving it writes the original. Each drawn tarot card's face area should show real colour, not flat grey.